The one-key (carrier) phone login path goes by the unclear name "sytaRex" across the app. That covers the fragment and activity launchers, the presenter methods, the view success callbacks, the model call and its request class, and the quick-login page helpers. The name says nothing about what the code does, so the flow is hard to find and follow. Everything should be named for what it is, one-key login, with no change in behaviour.

Right now MineFragment has a private startSytaRex(int clickId). It shows loading and opens the QiniuManager auth page. Username clicks pass type 4 for third-party-login users and 5 for everyone else. On a token it calls mPresenter.sytaRex(token), and it implements sytaRexSuccess() from MineView, which shows the login_success toast. The same pattern runs through LoginActivity, VipActivity, their presenters, the three view interfaces, LoginModel with its SytaRexRequest, and the Kotlin QuickLoginPage helpers. None of it is wrong. The name is just opaque. A rename that touches only the Mine screen would leave MineView and MinePresenter out of step, so the rename has to be done everywhere at once.

I'm renaming to startOneKeyLogin, oneKeyLogin and oneKeyLoginSuccess, and renaming the request class to OneKeyLoginRequest. That matches the existing comments and logs, such as "one key login token received", and the SDK view id "fenronia_view_bt_one_key_login". I'll keep every argument, the 4/5 type choice, the loading handling and the 258 event exactly as they are. Serialized field names like qiniu_token must not change, because the backend contract depends on them. Any reflection or keep rules that mention the old request class name probably still need a look. Tests only need to confirm the build compiles and that one-key login still reaches the success toast, the finish in LoginActivity, and doPay in VipActivity.